Comments on public notes are not stored on the device yet. When a user posts a comment, or when the note server sends back the comments that changed on a note, nothing is kept locally. The comment screen has nothing to show, and a note's comment count and comment sync position never move. After a successful post or sync, the comments should be in the local database with the right note, author and content. The note should carry the server's comment count and revisions, and open screens should learn that comments and notes changed.

This class already handles note replies. Each handler takes the reply, gives up when `TNSocketCat.result` is not 0, writes the rows and calls `TNDb.addChange`. The new Comment table keys each row by `commentLocalId`. It also stores `commentId`, `noteLocalId`, `userId`, `nickName`, `email`, `content`, `postTime` and `status`. Nothing writes to that table yet, so I need two handlers that follow the existing pattern: one for posting a comment and one for syncing them.

For a posted comment, the reply brings only `COMMENT_ID`, `POST_TIME` and `COM_COUNT`. The author is not in it. The action's inputs give the note's local id at index 1 and the writer's id, nickname and email at indexes 2 to 4. The text comes from the request's `CONTENT`. I insert one row from these and set the note's `comCount` from the reply. `status` is left to its column default of 0.

The sync reply carries a `COMMENTS` array plus `REVISION`, `LATEST_REVISION` and `COM_COUNT`. A comment may already be stored, for example one this device posted. So for each entry I first run an UPDATE keyed by `commentId` and `noteLocalId`, and I INSERT only when the UPDATE reports zero rows. The same values array serves both statements, with the columns in the same order.

I don't use INSERT OR REPLACE, because the table has no unique key on (`commentId`, `noteLocalId`), only the autoincrement local id. I also don't delete the note's comments and re-add them. That would change local ids and briefly empty a list the comment screen may be reading. Each row is written whole in one statement for the same reason. Afterwards the note gets `comSyncRevision`, `comLatestSyncRevision` and `comCount`, so the next sync starts from the right place.

Both handlers must report `DB_COMMENT_CHANGED` and `DB_NOTES_CHANGED`, because the count is shown with the note. `TNDb` needs the new change constant. The Note table needs the `comCount`, `comSyncRevision` and `comLatestSyncRevision` columns, and I still need to check whether they exist. `JSONArray` has to be imported here. The share service that sends these commands should route the replies to these handlers; that also needs a look.

A test should cover four things. Posting a comment leaves one row with the given author and content and updates the count. Syncing an already stored comment updates it in place, keeping its local id and adding no duplicate. A new server comment gets inserted. The note's revisions and count equal the reply's values.